The options menu in AddMoreMembers keeps its action item in a local variable called `itemBlog`. The name is misleading, since the item is a "Done" button and has nothing to do with a blog. It should get a neutral, descriptive name, matching how the other activities' menus are being cleaned up, so the menu code is easier to read.

In `onCreateOptionsMenu`, AddMoreMembers adds an item with id `R.id.add_participants` and title "Done". It sets it to show as an action always and gives it the done icon. Then it inflates `R.menu.add_participants`. The local holding that item is named `itemBlog`, which describes nothing here. The same name turns up in ProfileInfo, NewGroup, ContactList, ChatScreen and BaseActivity, where it holds search, refresh, hide and other items. So I am renaming it to `menuItem` everywhere, not picking a per-item name like `doneItem`.

One generic name fits the places that reuse a single variable for several items in a row, such as ChatScreen and BaseActivity. The rename is purely local. Ids, order, titles, icons and show-as-action flags all stay the same, so the menu should behave exactly as before. No new test is needed beyond checking that the project still compiles and the Done item still shows up and responds.